The resource-access helpers in ImageLoader have names that say nothing about what they return. getByte(i) actually returns the type of a resource entry, and getString(index) returns that entry's resource path. loadImage passes what it calls an "outputBuffer", but the value is really a palette. The private PNG helper findChunk is used only to locate the PLTE palette chunk. Callers such as the sound pool and the pack-image tests have to guess what these calls mean. I want names that match what each method does and what an id is. Behaviour must stay exactly the same.

ImageLoader is a thin static front over a shared loader. getByte forwards to loader.getChunkType, and getString forwards to loader.getResourcePath. loadImage forwards to loader.readChunk with a byte array called outputBuffer, and getImage always passes null for it. findChunk skips the 8-byte PNG signature and walks the chunks. It returns the PLTE chunk length, or -1 if IEND comes first, and it sets the static dataOffset that the palette-swap loop relies on. The loader side is being renamed to pack and entry terms: an id packs a pack number above bit 10 and an entry index in the low 10 bits. Because of that, the "chunk" wording here now clashes with PNG chunks, and getByte and getString describe only their return types.

I will rename the public helpers so they mirror the loader. getByte becomes getEntryType(id), and getString becomes getResourcePath(id). loadImage takes a palette parameter and calls loader.readImage, which matches the reader's new readImage(id, palette) signature. findChunk becomes findPalette, because the palette is the only thing it hunts for. The comments that mention it, including the note that dataOffset is only valid straight after it returns, need the same update. Parameters named i or index become id. getImage and createImageFromBytes can return directly instead of going through a temporary variable.

I could keep the old names as deprecated aliases, but the callers are few and I can update them all at once. SoundPlayerPool uses getString and getByte. PackImagesTest calls getString on ids like 14 << 10 | n. Any other callers probably also need a look when I compile. getBytes keeps its name, since it really does return bytes.

Nothing semantic should move. The null palette path, the -1 return from findPalette, and the shared dataOffset all behave as before. The existing pack test should still pass after the rename. It checks that getResourcePath(14 << 10 | n) yields "/res/raw/rp14partN.wav". A test worth keeping or adding is one that swaps a palette into a small PNG and checks that the bytes at the PLTE data offset really change. That pins down the findPalette/dataOffset coupling.